The lap-time view and file naming can't work with a Lap directly. They expect to ask a lap for its car id and for a loader they can refresh and then match samples against, and Lap offers neither. Laps should be usable there without a separate source object.

Lap already has adapter-style accessors such as getLapInfo, get, getCumulativeValue and getMatchingSample, which delegate to its own lap and sector lookups. Callers that name files by car model, and the lap-time view, want a few more. The view refreshes a lap's loader and then matches samples against that loader. Lap holds its records in memory, so nothing needs reloading. I can let getLoader return the lap itself and make refresh a no-op, with no separate loader type wrapping it. Matching then goes through the existing getMatchingSample, which looks up by lap distance. The car id comes from lastLap().getTeam(), because the team field carries the car id the file names use. I'm assuming lastLap() copes with an empty lap, and I still need to check that.

The AC/ACC frame setters on CarTelemetry are changing alongside this, so names line up for those frames too. A test should check that getLoader() returns the same instance, that refresh leaves the records unchanged, and that getCarModel equals the last record's team.